On the live cart goods detail screen, auction items (salesType 1) do not reliably show the "竞拍" tag. Its visibility depends on whatever state the view already had, so the label can be missing. Auction items should always show the tag, the same way fixed-price items always show "一口价".

In the detail-loading code, when result.data?.salesType is 1, I set llStartPrice visible and set jpTag's text to "竞拍", but I never set jpTag's visibility. Only the else branch for fixed-price items forces jpTag to VISIBLE, and the comment there says outright that auctions keep whatever visibility the tag already had. If the layout defaults jpTag to gone or invisible, or something earlier hid it, the auction label has text but never appears.

The simplest fix is to set jpTag visible inside the auction branch, mirroring the fixed-price branch, and update the comment to match. I could hoist the call above the if/else, since both branches now need it. I'd rather keep it explicit in each branch so the two paths stay readable side by side. The starting-price handling, including the "0" fallback for an empty startingPrice, stays as it is. A test should check that an auction item shows jpTag with "竞拍" even when the tag starts hidden, and that a fixed-price item still shows "一口价" with llStartPrice gone.